After a user picks a default server in settings and the app restarts, the dashboard shows that server, but connecting does not use it. The session does not record it either. The server the dashboard restores should be the one a connect actually uses.

In the dashboard presenter, three branches restore the default server: auto mode, a forced load that is not searching for the least-loaded server or pinging on start, and a non-forced load whose saved protocol index (default 0) matches the selected protocol. Each sets the presenter's local `server` and calls `view.showServer`. None of them updates `App.selectedServer`, and that is probably what the connect path reads. In a fresh process the app-wide selection is stale or empty, so the view and the connect disagree. I'll assign `App.selectedServer = server` in all three branches. The alternative is to have connect read the presenter's field, but that is harder to trace through other code paths, and keeping the app-level value in sync matches how a connect records the server. The else branch fetches a server and needs a look to confirm it already sets the selection.

A test should start a new process with a chosen default server and wait for the dashboard to show its name. It should then click connect, wait for "Connected", and assert that both the IP shown and `settings.getConnectServer()` match the chosen server.